The categories list screen's binding still calls view model accessors that no longer match the view model: the banner/title text, the dialog messages and the refreshing state. Because of this the screen cannot build, or shows the wrong data. The binding should read the toolbar title, the dialog message and the list-loading state from the view model's current accessors. The title and refresh indicator must keep updating as before.

Right now the binding reads viewModel.getBannerUrl() under mask 0x51 and registers it in observable slot 0. It reads viewModel.getRefreshing() under 0x54 and registers it in slot 2. Dialog messages come from viewModel.getDialogMessages() only when 0x70 is set, with no slot. These names don't line up with the view model's API, which exposes getToolbarTitle(), getDialogMessage() and getListLoading(). Several other bindings are being realigned with their view models in the same way.

I'll change only the three call sites. The local variable names, the slot numbers, the dirty masks and the null handling stay the same, so the flag mapping and the registration bookkeeping keep their meaning. Adding alias getters on the view model would hide the mismatch, and a wider rename isn't needed. With a null view model the locals stay null, and null is still passed to updateRegistration as before.

I still need to check that getToolbarTitle returns ObservableField<String>, that getListLoading returns ObservableBoolean, and that getDialogMessage matches the type of viewModelDialogMessages. A test should check three things. Changing the title field updates the text. Toggling list loading drives the refresh indicator. Dialog messages are re-read only on a model, presenter or full rebind.